When a toolbar's position string is empty, the document window still adds the toolbar with no position. The toolbar then lands in the center slot and takes the editor's place. This happens both when the window is built and when the toolbar is docked back into the content panel. The editor and its panel should always stay in the center. A toolbar with no configured position should simply not be placed. Other windows and dialogs need the same handling.

Right now both constructor paths add `editor` to `contentPanel`, and `contentPanel` to the content container, with a null constraint. The toolbar from `buildMenuToolBar()` is then added with `stringTable[0]`, or null when that string is empty. The re-dock path adds the toolbar to `contentPanel` with `stringTable[89]` in the same way. `contentPanel` uses a BorderLayout, and the content container probably does too. There a null constraint means center, and a later center add replaces the earlier one. So an empty position string silently pushes the editor out. The empty-to-null mapping probably exists because BorderLayout rejects unknown names, and an empty string counts as unknown. That mapping is what turns "no position" into "center".

The safer reading of an empty string is "don't place it". I'll guard the toolbar adds with a length check on `stringTable[0]` and `stringTable[89]` and skip the add when the string is empty. I'll also stop hardcoding null for the editor and `contentPanel`: they get the `stringTable[1]` constraint, which still falls back to null when that string is empty. The same fix goes into the other dialogs and windows that use this pattern.

I still need to check that `layoutToolBars()` and later visibility code cope with a toolbar that has no parent. With no position, the `isAncestorOf` test stays false, so the re-dock branch reruns harmlessly. Tests should pin two cases. With an empty toolbar position, `contentPanel` remains the container's center child and the toolbar has no parent. With a non-empty position, the toolbar sits at that position alongside the editor.